The "best match" query in Match returns several rows for the same record pair when that pair matched under different rules with different scores. It should keep a single row per pair, carrying the highest score and the lowest rule number, so match results are not duplicated.

The inner subquery aliased BEST selects ROWID_OBJECT, ROWID_OBJECT_MATCHED, ORIG_ROWID_OBJECT_MATCHED, MATCH_REVERSE_IND, MAX(MATCH_SCORE) and MIN(RULE_NO) over the union in match_tables_select. But its GROUP BY also lists MATCH_SCORE. Every distinct score therefore becomes its own group, so MAX(MATCH_SCORE) just returns that group's own score. A pair matched by two rules with different scores comes out twice, and collapsing to the best match does nothing except among rules that share a score. Those duplicates then flow into the join with the rule subquery that reads C_REPOS_MATCH_RULE and C_REPOS_MATCH_SET.

The fix is to drop MATCH_SCORE from the GROUP BY so the groups are just the pair columns plus MATCH_REVERSE_IND. That matches what the aggregates clearly intend, and the select list stays valid because every non-aggregate column is still grouped. One thing to keep in mind is that MIN(RULE_NO) may then come from a different row than the maximum score. A test should cover a pair hit by two rules with different scores and check that it now yields one row, with the higher score and the lower rule number.